Touches that land in the margin just left of or above the grid count as hits on the first column or row, so a tap outside the board can act on a cell. Only touches inside the cells should register.

In the touch handler, for ACTION_DOWN and ACTION_UP, I compute cellx and celly by subtracting the outer offset and the centering margin from the touch coordinate, then dividing by the cell size with integer division. Java integer division truncates toward zero. So a touch a few pixels into the left or top margin gives a small negative numerator, and the quotient comes out as 0 instead of -1. The bounds check that follows only rejects negative indices and indices at or above getCountX and getCountY. That 0 passes it, and the margin tap acts on the first column or row.

I will divide as float and take Math.floor, so any negative numerator gives -1 or less and fails the check. Values inside the grid are unchanged, and the comment's example, 115 with offset 10, add 3 and pixel 50, still gives 2. The right and bottom edges already work through the upper-bound check. A test should show that a touch one pixel before offset plus add maps to no cell, one exactly at offset plus add maps to cell 0, and one just past the last cell maps to nothing.